The Menu key handling compares mapped key codes against bare numbers like 50, 52, 53, 54 and 56. Readers have to know these are ASCII digit codes to see that they mean the 2/4/5/6/8 keys. The same magic numbers appear across the game's input code. The checks should read as the keypad keys they stand for, with behaviour unchanged.

Menu's key handler takes Platform.mapKey(key) and compares the result with 50 and 56 to move focus or scroll text up and down. It compares with 53 to cycle and activate a choice, and with 52 and 54 to step a choice backward or forward. These values are the MIDP keypad codes for '2', '8', '5', '4' and '6', and Canvas already defines them as KEY_NUM2 and so on. Using those constants keeps the meaning obvious and ties the values to the platform's own definitions. A local set of private constants would just duplicate what Canvas already provides. The values are identical, so every branch behaves as before, including the wrap arithmetic with n - 1. I need to import javax.microedition.lcdui.Canvas.

The same cleanup belongs wherever mapKey results are compared: Level.onKey, MainScreen's confirm and language-switch checks, and RideGame's steering flags. Anchor literals passed to drawing calls get the same treatment with Graphics constants. A test should show that pressing 2/8 still moves focus, and that 5 still advances and activates the selected choice. It should also show that 4/6 still cycle the choice backward and forward with wraparound.